The gallery photo upload at the end of the questionnaire can only be driven from inside the photo-upload test. That flow covers logging in while owing the questionnaire, following the page's last link, opening the gallery source, picking a photo and sending it. Other app-start tests now need the same journey, for example to check what comes after the upload when the featured-profiles debug toggle is on. They should not have to copy it. The journey should be reachable from the shared test base and return the user and the upload screen, so each test only asserts what follows.

Today the test base AppTest has a helper that logs in a user who owes the questionnaire and returns that user with the screen reached. The rest of the journey lives only inside QuestionnairePhotoUploadTest. That includes following "psep://photoupload", checking for QuestionnairePhotoUploadActivity, tapping "Photo upload add photo" and then the gallery row described by "secondColor", and capturing the started picker intent. It also writes a 400 by 300 noise PNG into the cache dir, feeds it back as an OK result, and presses the slider's secondary button. A new test for the featured-profiles flow needs exactly this sequence before it can look at what follows, so the code is in the wrong place.

I will add a protected helper to AppTest, next to logInOwingQuestionnaire. It will run the whole journey and return the user and the upload activity. I am not making a separate utility object, because the helper depends on the app component and the login helper already defined on the base class. The noise bitmap goes inline, since it has a single caller now. I keep the comment that random pixels stay above the app's 10 KiB minimum, because that is why the image is noise and not a solid fill. The activity check becomes a plain check with the activity in the message. A JUnit assertion would also work, but check reads better in shared setup code.

One step is new. Before following the link, I load the bootstrap data through userStateProvider.loadBootstrapData(), as the splash does at login. The featured-profile screen shows profile element values, and those probably come from that data. Without it the downstream screen may render empty text. Loading it in the shared helper keeps every caller consistent. I don't expect it to change the original test's result, but I should confirm that.

After the upload is sent, the helper stops. It does not settle on the next screen, because that screen is what callers want to assert on. The photo test expects MainActivity. The featured test expects EvreTraActivity when the toggle is on, or MainActivity when the store has no users. The empty-store case relies on the upload still succeeding with backend.store.users cleared, since the helper's own user is created after that point, inside the helper. That ordering is worth checking.

QuestionnairePhotoUploadTest shrinks to calling the helper. It keeps its assertions that the user's photos are a single GALLERY source and that the app settles on MainActivity, and it drops its now-unused imports. The featured-profiles test then uses the helper under its debug-toggle setup. Between them the two tests pin both outcomes of the upload.